The skills section of the person profile and the dialog where a manager picks their own skills cannot get their presenters and services, because the RendaVex feature loader never registers them. Opening those screens fails. The skills section's dependencies should load alongside the other profile modules.

Today FeatureDependenciesProvider builds one module list by concatenating the API and comportamientos modules with rddProfileModules, rddProfileSectionModules, rddRankingModules, devPathModules, focosPerfilModules, reconocerModules, rddDashboardModules, garroNoPresenterModule and eliminarDePlanModule. Nothing in that list declares the skills service, the progress store or service, or the presenters that DetalleHabilidadesFragment and AsignarHabilidadFragment ask for. Koin therefore has no definition for them, and those fragments probably fail when they resolve their injections.

I follow the pattern that focosPerfilModules already sets. I put the skills definitions in their own module list under di.profile.habilidades, import it here, and append habilidadesPerfilModules to the end of the existing concatenation. I do this instead of adding the definitions to the inline module blocks in this provider. The new module uses override = true, so putting it last lets it win if another list already binds one of the same types. That ordering is worth checking. The HabilidadesApi single also depends on a Retrofit named "MOBILE" being available, which I still need to confirm. A test should start Koin with this provider's list and resolve both presenters with their view parameters.